When a dimension has a non-zero text offset, the aligned dimension's clip box for the text sits on the wrong side of the dimension line. Lines get clipped where there is no text, and they run through the actual text. The clip region should match where the text is drawn.

In DimEngine, the text clip box is built around the aligned text origin. Its half width and half height come from rect, and it is moved vertically by dh, the text offset from m_DimParametersDialog. The current code shifts the box by +dh. The comment next to it says rectToAlignedDimMiddle "undoes" that shift when the texts are placed. That reasoning is probably wrong. If the placement routine moves the text by -dh in the aligned frame, the box has to move the same way, not the opposite way. So the box ends up mirrored about the dimension line whenever dh is non-zero.

The fix is to subtract dh from both vertical bounds so the box follows the text. I also want to reword the comment to say that the placement applies the same shift. I should check the sign convention inside rectToAlignedDimMiddle to confirm this. A test should use a non-zero offset, positive and negative, and check that the clipped gap in the dimension line overlaps the placed text rectangle. With dh of zero the result must stay unchanged.